The overlay window setup in ClosePhoneTipView, and the matching one in TipFloatWindowHelper, fills its WindowManager.LayoutParams with bare numbers: 2038 for the window type, 17 for gravity, -2 for width, height and format, and 16 OR'd into privateFlags. Nobody reading it can tell what kind of window it is, where it sits, or which private flag is set. The values should be written so their meaning is plain and they are checked against the framework's definitions. How the tip window looks and behaves must not change.

Right now initParams in ClosePhoneTipView sets type to 2038, gravity to 17, width and height to -2, format to -2, and ORs 16 into privateFlags through a temporary local. Each of these matches a framework constant: TYPE_APPLICATION_OVERLAY, Gravity.CENTER, WRAP_CONTENT, PixelFormat.TRANSPARENT and SYSTEM_FLAG_SHOW_FOR_ALL_USERS. I'll swap in those names. The resulting values are identical, so the window should behave exactly as before. The only real risk is picking a constant whose value isn't what the literal was. Both -2 cases are fine, because WRAP_CONTENT and TRANSPARENT are each -2. I'll add imports for Gravity and PixelFormat. The explicit (ViewGroup) null cast in the inflate call is probably just noise, and if I remove it I can drop the ViewGroup import. That only holds if the plain null still resolves to the same inflate(int, ViewGroup) overload, so I'll confirm it compiles.

I'm not touching flags = 2312 or windowAnimations = 16974856. Breaking 2312 into named flags would take more care to get right, and the animation resource id may not have a public name. Those can wait for a separate pass. SYSTEM_FLAG_SHOW_FOR_ALL_USERS is hidden API, but this code lives in the platform's own package and already sets the private flag, so it should be reachable.

TipFloatWindowHelper builds its params the same way, so it gets the same treatment to stay consistent. Its gravity 49 keeps the literal for now. There's no behavior to test. A unit test could still build the params and assert each field equals its previous literal, which would catch a mistaken constant.